Our image-loading wrapper classes in app.remote extend Glide types and override methods that carry short, unclear names such as b.c.a.r.g_2, a, k or v. This makes the code very hard to read, review or debug, and most overrides still return the general options type, so the chained calls do not actually keep our own type, even though the class comment claims they do. The request-options class should extend Glide's public request options by their documented names, override the documented method names, and return its own type from every chaining call.

Right now AppRequestOptions extends b.c.a.r.g_2 and overrides a long run of one-letter methods: a, b, c_5, e, f, g, i, k, m, n, q, r, t, u, v and z, plus an explicit clone that throws CloneNotSupportedException and just delegates to c_5. Each of these except i casts the super result to AppRequestOptions, but the declared return type is still b.c.a.r.a, or Object for clone. So the class comment, which says every override only narrows the return type, is not really true: a caller chaining off these methods gets the base type back and has to cast again. The parameter types are just as opaque (k_2, l_2, n, o, b.c.a.g_2), and nobody can tell at a glance which of these is the disk cache strategy and which is the priority.

My plan is to extend RequestOptions directly and rewrite each override under Glide's public name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. Each one declares AppRequestOptions as its return type, so the narrowing the comment promises really happens. Parameters get their real types too: BaseRequestOptions<?>, DiskCacheStrategy, DownsampleStrategy, Priority, Key, and a generic Option<Y> with a matching Y value for set. The separate clone and c_5 pair collapses into one clone that returns AppRequestOptions and no longer declares a checked exception. applyOptions stays, since AppRequestManager calls it, but it now takes BaseRequestOptions<?> and goes through super.apply.

The one override that behaves differently from the rest is i. It does not call super at all. It writes t = true on this instance and returns this. I would rather not poke a field of the superclass by an unclear name, so lock will call super.lock() and cast the result, keeping a comment that it locks this instance and returns it without copying. That should probably come to the same thing, but whether the superclass lock does more than set the flag still needs a look.

The casts depend on the superclass handing back either this object or something of our runtime class. For clone I expect the base to copy through Object.clone, which keeps the runtime class, and for autoClone and the transformation helpers I expect either this or a clone of it. If any of these ever built a plain RequestOptions, the cast would fail at runtime, so the class comment stays in place to warn the next person who adds an override.

This cannot be done in this file alone. AppRequestManager needs to extend RequestManager, and its o override becomes setRequestOptions, still wrapping any options that are not already an AppRequestOptions in a fresh one. AppRequestBuilder needs to extend RequestBuilder with the same renaming. Callers elsewhere that use the short names will need updating as well, and the ad classes are moving to the named Google ads types in the same pass.

A test should check several things. Chaining diskCacheStrategy, override, priority and skipMemoryCache on an AppRequestOptions gives back an AppRequestOptions without any explicit cast. lock returns the same instance. clone returns a different instance that is still an AppRequestOptions. And when a plain RequestOptions is passed to AppRequestManager, the options it stores end up as an AppRequestOptions with the same settings copied across.